Closing the right-click menu leaves stale state. The reset clears a submenu-open flag and marks a screen rectangle for redraw, but other menu code reads and draws from different fields. So the collapse check may skip, and the wrong area gets repainted. Reset should clear the state that is actually used.

FrameTimer.reset closes the submenu, sets Preferences.subMenuOpen to false, then calls Widget.markOverlappingRects with ColorDefaults.menuX, MenuAnchor.menuY, MenuGeometry.menuWidth and MenuBounds.menuHeight before clearing both entries. The menu state has moved elsewhere. InputMode now checks ClientState.subMenuOpen before it decides on collapsing. drawEntityMarkers draws the frame at MenuState.menuX, ObjectRegistry2.pendingCount, EntryRegistry.counter and MenuSize.menuHeight. So reset clears a flag nobody reads any more, and it invalidates a rectangle that probably no longer matches the drawn menu, which can leave stale pixels behind.

I point reset at the same fields the drawing code uses. I keep each multiplier and the trailing -337857261 argument exactly as they are, so the decoded values line up with drawEntityMarkers. The names ObjectRegistry2.pendingCount and EntryRegistry.counter are unclear for menu Y and width, but they are what the renderer reads, so matching them matters more than the names. Any other references to the old fields still need a look. A test should open and then reset the menu, check that ClientState.subMenuOpen is false, and check that the invalidated rectangle equals the one drawBarFrame used.